The binding factories check their lambda parameters for null through an unclear helper, `zr.m_2.e` (and `m_2.d`). That makes the checks hard to read and ties them to an opaque class. They should call Kotlin's standard intrinsics directly, with the same parameter-name messages, so the code is clearer and easier to maintain.

Right now `ServiceBindings.q`, in its case 0 branch, casts its two arguments to `BindingBuilder` and `BindingArgs`. It then passes them to `m_2.e` with the names "$this$bindSingleton" and "it". The same pattern shows up across the other binders and factories, and `SingleThreadExecutorFactory` also uses `m_2.d` on the new executor. The name `m_2` says nothing about what it does. From its call shape, `e` probably checks a parameter for null and `d` checks an expression value. I'll replace these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'm not writing a local helper, because these are the names any Kotlin reader already knows.

In this file I swap the `zr.m_2` import for `kotlin.jvm.internal.Intrinsics` and keep the message strings exactly as they are. Every other caller of `m_2` still needs a look, so the old import can be dropped everywhere. A test should pin down the existing behavior: passing null for either argument still throws, and the message still names the parameter.